ScreenRoute, the class that turns navigation and checkout actions into analytics events, no longer fits the analytics code it depends on. It imports event classes and a helper under names that do not resolve. It reads cart-entry and screen-name fields that no longer exist. It still overrides text() and type(), while the event contract now expects an event name and params. The class should build again and report, for every mapping code, the same event name and parameters it did before. The delivery type should be sent as a plain readable string, so analytics output stays correct.

ScreenRoute holds a numeric mapping and a payload object. Each constructor picks one of three event types as the payload: CheckoutEvent, RouteEvent, or AppEvent. Later, text() and type() use a when over the mapping to cast the payload back and read its name and params. The branch order is 0, 4, 26, 27 and 28 first, then 2, then the range 1..25, then everything else. That order matters, because 2 and 4 fall inside the range and would otherwise be cast to AppEvent. I want to keep exactly this dispatch. Only the way it is exposed changes.

The class has drifted away from its collaborators. The app-side event class is named AppAnalyticsEvent, so the import of app.analytics.events.AnalyticsEvent fails. The class aliased as RouteEvent should point at analytics.events2.MiscEvent. The shared AnalyticsEvent contract now expects eventName and params as properties, not the text() and type() methods. AppAnalyticsEvent already overrides eventName and exposes params, so reading its old eventParams getter has to become params. The cart entries here expose id rather than entryId, and ScreenName carries its analytics string in a screenName field. Reading .name probably means something else or no longer compiles.

The delivery type is turned into a string through d_2.J, a helper in the com.bumptech.glide package with an unclear name. Analytics should not depend on an image-loading library for this. I'll use the enum's own name instead. That assumes the helper yielded the enum name, so I should check what the backend expects for deliveryType. In the constructor that takes position and entries, deliveryType is nullable. There a missing value becomes an empty string rather than a crash or the literal "null". The other two call sites take a non-null DeliveryType.

The cart lists are wrapped in ArrayList. The event constructors probably take ArrayList rather than List, and that probably also suits the metrics data classes now being public, not internal. In the constructor that takes items, the mapping-18 branch still casts each element to CartEntryShort and builds CartEntryShortV2AppMetrica from id, quantity and price. Every other mapping passes the items on as strings. That needs an unchecked cast to List<String>, which I suppress explicitly. A caller passing non-strings with another mapping would only fail later, at use. That behaviour is the same as today, and I am not widening it.

I considered keeping text() and type() as well, with the properties delegating to them. But the contract no longer declares them, so they would be dead. Turning the when bodies straight into property getters keeps one copy of the dispatch. Other files move alongside this: AppAnalyticsEvent's eventName becomes an override, EventParams.addParam accepts nulls, and the checkout event maps entries with toMap(). Callers that used text() or type() on ScreenRoute still need a look.

A test should build a ScreenRoute for representative mappings and assert which payload's name and params come back. Mapping 2 should go to the route event and 4 to the checkout event. Some value in 1..25 other than 2 and 4 should go to AppAnalyticsEvent, and something above 28 should fall to the checkout event. It should also pin down that the delivery type is sent as the enum name, and that a null delivery type gives an empty string. Finally, mapping 18 should convert cart entries with their id, quantity and price intact.